Every captcha letter comes out unslanted except at the rare maximum draw, and every letter is painted in black. The letters should vary in both slant and colour, as the generator intends, so the image looks varied and is harder to read automatically.

In the drawing loop, skewX is `this.random.nextInt(11) / 10`. That is integer division, so any draw from 0 to 9 truncates to 0. Only a draw of 10 gives 1, and the random sign then makes it 1 or -1. So nearly all letters get no skew at all. The fix is to divide by a float literal, 10.0F, which spreads the skew over 0.0 to 1.0 in tenths. The sign flip then covers -1.0 to 1.0. I am keeping the existing range and not changing the formula itself.

In randomColor, each of the three hex parts comes from Integer.toHexString(0). So after the single-digit padding each part is always "00", and every colour is black. I'm replacing the 0 with this.random.nextInt(256), which gives 0–255 and fits in two hex digits. The existing padding already covers values below 16. A test should check that skew values other than 0 and ±1 show up, and that the colour strings vary and always stay six hex digits.